Model classes such as ErrorData mark their JSON field names with an unclear annotation, n1.o.e.x.b, instead of the serialization library's real name annotation. Field mapping should be expressed with Gson's standard field-name annotation, so the models read clearly and the mapping is evident to anyone maintaining them.

ErrorData and its nested Data class put @n1.o.e.x.b on every field: messageToUser, suggestions, code (written with value =), message and data. The name tells a reader nothing about what the annotation does. The JSON keys match the field names here, so the mapping is easy to overlook. I want Gson's SerializedName used directly, keeping each key string exactly as it is. That way the wire format stays the same and the intent is plain. Here I write the fully qualified name on each field, as the file already does, rather than adding an import. The value = form on code stays valid with SerializedName.

This is not a one-file job. The same annotation appears across request params, response data and upload models. The Kotlin video-call models use o6.b_2 for the same purpose. Several files keep the JSON key different from the field name: CandidateModel's signal is keyed "candidate", and IgnoreVideoCallParams' userMd5 is keyed "md5". Those keys must carry over unchanged. The u1.l.b.Intrinsics reference in the signaling DataIdModel should also point to kotlin.jvm.internal. The Gson dependency probably needs a check as well. A test should round-trip ErrorData through Gson and confirm that code, message, data.messageToUser and data.suggestions still bind from their JSON keys.